On the plaza's recommend list, the play card's recordings do not play properly. A row's recording loads, but it does not start by itself. If a recording fails, playback stalls when it should move on to the next row. Pressing play again on the row that is already paused restarts the recording from the beginning instead of continuing from where it stopped. The found page's own recording playback shares the same load-without-start problem. Each row should play once loaded, advance past failures, and resume after a pause.

Today the record player in the fragment keeps a single AudioPlayer and reuses it. play() creates it once and sets the listener. On every later call it runs stop() and then load() on the next row's PlayItem. The listener reacts only to STATE_COMPLETED, moving on to index + 1. Nothing ever calls start() on STATE_PREPARED, so a loaded row probably just sits there. An error state is ignored, so the chain dies on a bad row. The handler's message 4 always calls play(cardPosition), so resuming the paused row reloads it from scratch.

I'll stop reusing the player and build a fresh AudioPlayer per row, the way other callers of the player do. That means destroying the old one first. Destroy sends no callback, so tearing down the old player can't trigger a spurious advance. Before load() I mark the item STATE_LOADING so a stale state from an earlier play isn't misread. The listener starts the player on STATE_PREPARED and advances on COMPLETED or ERROR. It also ignores callbacks whose item isn't the mediaItem at the current index, or when index is out of range, so a late event from a previous row can't drive the chain. In stop() I destroy the player and null it out, and the stop broadcast still goes out only when index was set. For message 4, if index already equals cardPosition and a player exists, I call resume() instead of play().

FoundContentFragment needs the same treatment. Its stopPlayback destroys the player, and play creates a new player that starts itself once prepared. Tests should cover several things: a clicked row actually reaches playing, an erroring row hands off to the next, play after pause resumes the same row rather than reloading it, and stop leaves no player behind.